The launcher-only EmptyActivity and MainActivity are built on a project-local CompatActivity base plus wrapper helpers, when they could use the plain platform and library classes directly. The goal is simpler, more readable activities with unchanged behaviour. The intent-holder field's vague name `lazyValue` should also say what it holds.

EmptyActivity exists only to start the app. It extends CompatActivity and exposes a companion `lazyValue` built from `LazyInitializer(13)`. Other code in the change calls that the main service intent, so I rename it `mainServiceIntent`. Because it is a @JvmField, every reader, in Kotlin or Java, has to be updated to the new name, and I still need to find them all. I switch the base class to android.app.Activity, since nothing in the code I can see depends on CompatActivity.

MainActivity moves off CompatActivity too. I replace ContentView with ComposeView, and the obscure i0_2 and ViewTreeOwners helpers with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. There is a catch: ViewTreeLifecycleOwner.set needs a LifecycleOwner, and a plain Activity is not one. So I have to check that MainActivity still supplies lifecycle, view-model store and saved-state ownership itself. A test should confirm that a reused ComposeView gets fresh content, and that owners already on the decor view are kept.